The install prompt's stored link is only supposed to be recorded when the hub starts for the very first time. Today the recording depends on a version value rather than on whether this is the first start. That can overwrite a previously saved link, or never save one, so the prompt compares against the wrong link.

In the hub activity, after the editor commits, a block writes the current link into the default SharedPreferences as the link the install prompt refers to. It is gated on `versionCode == 0`, which has nothing to do with first launch. `Count` is the first-start counter the activity already keeps, so I will gate the block on `Count == 0` and update the comment to say "on the first start". I am reusing that existing counter rather than adding a new flag. I still need to check where `Count` is read and incremented relative to this block, so that zero really means the first run.

The test for the install prompt has to change with it. It now seeds `firstTime` as 1, probably the preference `Count` comes from, so the hub is not on its first start and the preloaded old "applink" is not overwritten before the prompt shows. After the prompt is handled, I want the test to pin the stored "applink" equal to `AppConfig.appLink` instead of checking "appnew". The rest stays: no finishing, no started activity, and the prompt shows again on the next hub start.